The in-app web view screen does not build cleanly against the current project layout. Several of its imports point at packages that no longer match where the classes live (the data manager, stats manager, URL helper and the web view helper extensions are all under the app package now), and its logging goes through a helper with unclear, cryptic names instead of the project's standard logger. Please bring this screen in line with the rest of the code base, as is being done for the other activities, so that it compiles and logs the same messages at the same levels.

Right now InAppWebViewActivity imports DataManager from db, StatsManager from stats, and UrlHelper, loadUrlWithAuth and unescapeXml from support, while its neighbours (AppPreferences, AssetsHelper, StatsWrapperUrl, AppUtils, ViewHelper) already come from packages under app. The same mismatch shows up in BaseActivity and the PDF reader, which are moving to app.db, app.stats and app.support in the same sweep, so I am fairly confident these classes live under app now and the bare-package imports just don't resolve. I'll point each of them at its app. counterpart and leave the names themselves alone; nothing in this file needs renaming.

Every log statement here goes through tc.a_2, calling a_2.a.j, a_2.a.a or a_2.a.q. The names say nothing about intent, and BaseActivity and PDFReaderActivity are switching to timber.log.Timber at the same time. Keeping a private logging facade in one activity while its base class uses Timber would leave two ways of logging side by side, so I'll drop the tc.a_2 import and log through Timber directly instead of wrapping Timber behind yet another helper.

The important part is keeping severity unchanged. BaseActivity's lifecycle messages map j to Timber.i and a to Timber.v, and I'll follow that here: the onActivityResult callback for activityResultForAuthViewFromUrlAction becomes Timber.i; onPageStarted, onPageFinished, onReceivedError, the shouldOverrideUrlLoading trace, the "action valid" and "redirect" lines, the bearer-token load paths and the hideIssue reload message become Timber.v. The three a_2.a.q calls in the MPS.openLinkInternal branches seem to be the highest level this helper offers, so I'll map them to Timber.wtf to keep their weight as it is. That mapping is worth a second look against the helper before I commit to it, because a wrong guess would quietly raise or lower how loud those messages are in production.

Message text stays exactly as it is, built by concatenating TAG with the details, so anything filtering logs by those strings keeps working. The logic around the calls stays as it is: the ERROR_HOST_LOOKUP handling in onReceivedError, the isHttpUrl guard before loadUrl for internal links, urlHelper.handleUrlAction getting the first chance before falling back to loading in the same WebView, and the lifecycleScope refresh that falls back to a plain loadUrl on RemoteResult.Failure or an empty oauth2AccessToken. One small edge case: request?.url in shouldOverrideUrlLoading can be null, and the concatenation already prints that as "null", which Timber is fine with.

Other things need to fit around this. The Timber dependency must be on this module's classpath, and probably a tree is planted at app startup, otherwise these messages vanish in debug builds; that still needs checking. Any other file that still imports tc.a_2 or the bare db, stats and support packages will need the same treatment, though only the ones the compiler flags; some files still import support.showAsError and the like, so the bare support package may still exist for a few helpers.

For testing, compiling is the main guard here. Beyond that, a Robolectric test that plants a recording Timber tree, drives the InAppWebViewClient through onPageStarted, an ERROR_HOST_LOOKUP onReceivedError and an MPS.openLinkInternal URL with a non-http target, and then checks the recorded priorities (VERBOSE for the page events, ASSERT for the ignored internal link) would pin the level mapping and make sure the URL handling behaves the same after the swap.